The download tests cover only a single chapter's material download from the course detail page. Nothing exercises the download manager reached from the Me tab: the overview of in-progress and finished courses, the queue screen where a download is paused, resumed or deleted after a confirmation, and offline playback of a finished chapter from local storage. These are the J23–J25 flows. Regressions there would go unnoticed. I want a Robolectric test that walks the whole path end to end. It must check what the user sees, what the download service stores, and that playback uses the downloaded file byte for byte.

Today DownloadTest signs in, opens a course, enrols through the pay dialog and downloads one material PDF. The enrolment is inline: it clicks pay, clicks pay again in the dialog, then waits until any activity has been started from the detail screen. A second test will need the same enrolment, so I'll pull it out into a shared enrol helper. While doing that, I'll tighten the wait so it checks that the started activity is PayOkActivity. An unrelated start would otherwise count as success.

The new flow needs downloads that stay in progress long enough to pause, resume and delete them. The local server answers instantly, so I need a way to hold specific requests. deviceHttp already installs a URLStreamHandlerFactory once per JVM to wrap the JDK connection with case-insensitive headers. That is the natural place to add a hold. While a system property is set and the request path matches it as a regex, openConnection sleeps in 10 ms steps, and it throws IOException if interrupted. A system property fits because the factory is global and installed only once, so per-test state has to live somewhere global too. I'll also rename the existing guard property to something descriptive, under the same prefix as the hold property. The finally block must clear the hold so a failing test cannot stall later ones.

The test expands two chapter groups and downloads one chapter fully, to "100%". It then sets the hold for chapter_101 and chapter_103 videos and starts both, so they stay at "0%". Next it goes Me → 下载 and checks the overview for "正在缓存(2)", the course name and "1个视频". The queue header sits inside the adapter's header layout, which is why it is clicked through the first child of the first row. On the queue screen, tapping "说明方法" should toast that it is paused. Tapping it again should toast that it is re-queued. The service writes status on its own threads, so I'll assert through the database rather than the UI. A storedStatus helper queries COURSE_DOWNLOAD by chapter id and returns a sentinel NONE when no row exists. I'll wait for status 2 after the pause and 1 after the resume. Whether those values match the service's constants still needs a look at the download entity.

Deletion goes through edit mode, selection and the delete button. The test then takes the latest dialog and checks it says "确定删除？". It confirms with the positive button. Success means the row is gone from the database and the title has left the list. After that, clearing the hold lets the resumed download finish, so the queue should show "暂无缓存课程".

Returning to the overview requires restarting and resuming the controller so it reloads. It should then show "正在缓存(0)" and "2个视频". The finished list should read exactly "说明方法", "阅读回顾" in that order. Tapping "阅读回顾" opens LiveLearnActivity. There the test asserts the playing path is a file in the downloads "course" directory. Its bytes must equal the served chapter_104.mp4, which proves playback is offline and the file is not truncated.

Two small helpers keep this readable. follow asserts the next started activity's class and builds it from that intent. download taps a chapter's download button and waits for the given text. The service controller and home activity get torn down in finally, as the existing test does.